The OTP login flow keeps its results in shared app-state fields whose names have nothing to do with what they hold. The "next call" time is kept in `AppState.searchQuery`, and the sign-up flag is kept in `AppState.isDarkMode`. Other login values use `statusText`, `pendingNote` and `faqList`. This makes the code misleading. It also risks collisions if someone later uses these fields for their real meaning. The fields should be renamed to describe their contents, and the behaviour of login and OTP must not change.

In both login-response branches of ApiResponseHandler, a 200 response stores `nextCall` into `AppState.searchQuery` and `isSignUp` into `AppState.isDarkMode`. A 400 response whose `nextCall` is non-null and not "0001-01-01T00:00:00" stores only `nextCall`. Then `onResult("get_user_login", …, true)` fires. Readers later pull these values back out to pass along as "next_time" and "is_sign_up" extras or to start the resend timer. Anyone reading `isDarkMode` would assume it is a theme setting. If real search or theme code ever wrote to those fields, it would silently break OTP.

I'm renaming rather than adding new fields next to the old ones. Keeping both would mean two sources of truth and still leave the misleading names in use. So `searchQuery` becomes `otpNextCall`, and `isDarkMode` becomes `isOtpSignUp` wherever they carry OTP data. The same goes for the related login fields: `statusText` becomes `loginEmail`, `pendingNote` becomes `loginSocialId`, and `faqList` becomes `loginValidators`. Every writer and reader has to move together. That covers the other callback class, the email, work and sign-up activities, the verification screens that reset the sign-up flag to false before retrying, and the `!!` in VerificationActivity, which still throws on null. Before dropping the old names, I need to check whether any genuine search or theme code already uses `searchQuery` or `isDarkMode`. If it does, that code keeps the old field, and only the OTP uses move.

The logic itself doesn't change. The branch conditions, the sentinel date and the 400 path that leaves the sign-up flag untouched all stay as they are. A test should confirm three things. A 200 response makes `otpNextCall` and `isOtpSignUp` equal the body values. A qualifying 400 response updates only `otpNextCall`. The verification screens receive the same extras as before.